The VPN list adapter sets row visibility using raw integers, 0 and 8, with a comment explaining what they mean. The same thing happens across dialogs and the VPN store. This is hard to read and easy to get wrong. These calls should use the named Android constants, and behaviour should not change.

In VpnListAdapter, the VIP badge and the row divider call setVisibility with literal 0 or 8. The VIP badge is only readable because a comment says these are View.VISIBLE and View.GONE. The divider has no comment at all, so a reader has to know the integer values. The dialogs have the same habit: ColorDrawable(0) for transparency, -1 and -2 for window sizes, and a literal 2 for Base64 flags in the store. I'm replacing each literal with its framework constant, View.VISIBLE and View.GONE here. The values are identical, so the compiled behaviour is the same.

A null VIP flag still falls back to false, so the badge is hidden. The divider still shows only when isLast is 0. The "0 and 8" comment becomes redundant, but I'm keeping the note that a missing flag means not VIP. I need to check that View is imported in this file. A test can pin down that a VIP row shows the badge and a row with a missing flag hides it.